Two URL helpers in StringUtils mis-handle common URLs. `isHttpUrl` rejects https addresses. The file-name builder tacks on ".c" for any URL containing ".c", such as ".com" or ".cn", and it appends bogus extensions taken from domain dots. Downloaded files end up with wrong names.

`isHttpUrl` requires a non-empty string longer than 7 characters. It then accepts only strings that start with "http://" or "www", so any "https://" link is rejected. I'll add a third prefix check for "https://" and keep the length guard. In the name-building method, the extension chain tests `strUrl.contains(".c")`. That matches nearly every ".com" host, so unrelated files get ".c". I'll narrow it to URLs ending in ".c" or containing ".c?" for a query string. Earlier branches such as ".java" still win because of the order.

The fallback takes everything after the last dot. For "http://example.com/download" that gives ".com/download". I'll only use the suffix when the last dot comes after the last slash, so it belongs to the path's final segment. Query strings after that dot still pass through, and I'm leaving that alone. Tests should cover an https URL, a plain ".com" path not getting ".c", "file.c?x=1" getting ".c", and an extensionless path getting no suffix.